Camera code logs scan events such as "batch", "passport", "id_card" and "signature" by calling the general logging class directly from many places. These events should go through one analytics entry point, so scan analytics are easier to manage, with the same events still recorded.

In saveResultToBitmap, the branch for case 4 creates a ".jpg" file under "/original" with FileUtil.createImageFile. It hands the file to result.toFile with a ViewModelFileCallback, then records "batch" by calling EventLogger.logEvent(app, ...) directly. The other camera save paths make the same kind of direct call. I want every camera call site to go through one analytics-named facade in the analytics package. For now the facade forwards straight to EventLogger, so the recorded events do not change. I prefer this to renaming or reworking EventLogger, because other callers outside the camera code probably depend on it.

Here I only change the import and the call. The context stays app and the event name stays "batch". The log call still follows the toFile handoff, so the timing is as before, and it probably fires before the file write finishes. The other branch, which calls toBitmap with PurchaseUpdateListener, still logs nothing here. The other camera files need the same change. A test should check that case 4 still records exactly one "batch" event through EventLogger.